PixelImage's accessors are named inconsistently. Some callers use getColorMap, others getPalette or getColorCounts, and there are getIndexMap and getIndexAt, which makes the API hard to follow. The grid-buffer builder should read the colour set and per-pixel indices through the renamed PixelImage API so that it keeps compiling and behaves as before.

PixelGridBuffers currently counts atlas items with pixelImage.getColorMap().keySet().size(). Its default createIndexMap returns pixelImage.getIndexMap(). PixelImage is getting a consistent vocabulary. The colour-keyed map becomes getColorPoints, as ColorMapHolder, SequentialPuzzleState and OrderedPuzzleState now call it. The per-cell index grid becomes getPixelColorIndices. I'll switch both call sites to the new names. I won't keep deprecated aliases, because the other callers are moving in the same pass. Only keySet().size() is used here, so I assume the new map has the same keys as the old one, one per distinct colour, but I still need to check that.

The near-square atlas maths stays the same. An empty map still gives colCnt 0 and makes the integer division throw, and I'm not fixing that here. Subclasses that override createIndexMap need a look to see whether they call the old getter. A test should build buffers for a small image, for example one with 10 colours, and check that the uv units match the comment's example (uvUnit 1/3, vUnit 1/4) and that the index map is unchanged.